The shared callback type passed to the async request builders is named ApiCallback, though it serves as the general listener for background tasks rather than anything specific to one API. Callers should use a name that says what the type is, with no change in behaviour.

Here, onPageShown builds an AsyncTaskBuilder.ApiRequestBuilder and gives setListener an anonymous ApiCallback that overrides onInBackground(Object[] params). The same type shows up across the app in raw and generic forms, passed to setListener or setCallback on AsyncTaskBuilder, ApiTask and HttpStateTask builders. The name probably misleads readers into thinking it is tied to one API layer, when it is the base callback for task execution. I am renaming it to AbstractTaskCallback rather than adding a second type or alias beside ApiCallback, because two names for one contract would only spread the confusion.

In this file the change is just the import and the anonymous class's supertype. The raw usage and the overridden onInBackground signature stay as they are, so behaviour does not change. Every other file that imports ApiCallback has to move too, including the generic forms such as AbstractTaskCallback<ApiResult> and the two-parameter AbstractTaskCallback<Object, PostResponse>. Any leftover reference will fail to compile, so a full build is the main check. A test should confirm that onInBackground still runs and its result still reaches the listener's later callbacks.